The data-binding view setup across the app carries dead weight. Each place that inflates a binding first reads a static marker on the binding class and the shared `DataBindingUtil.mapper`, only to force class initialization, and then throws both values away. `ProviderAdapter` also builds its row list in a throwaway local before assigning it. This noise hides what the code does. The cleanup should leave inflation, binding and row-building behaviour unchanged.

In `ProviderAdapter.onCreateViewHolder`, before calling `ViewDataBinding.inflateInternal`, the code reads `AdapterProviderBinding.classInitMarker` into a local and reads `DataBindingUtil.mapper` into another local. The existing comment says both reads only force class initialization, and neither local is used afterward. `classInitMarker` is a `static final int` initialized to the constant 0, so the compiler probably inlines the read and it triggers nothing at runtime. The `mapper` read is the only one with a possible side effect. `inflateInternal` itself probably goes through the data binding machinery anyway, but that still needs a look.

My plan is to delete both reads and the now-unused `DataBinderMapperImpl` and `DataBindingUtil` imports. The constructor is simpler too: it fills an `items2` local and then assigns it to `this.items`. I'll allocate `this.items` directly with the same `collectionSizeOrDefault(list, 10)` capacity and add each `ProviderRow` to it. I'll also drop the explicit `super()` call, which the compiler adds anyway. The snapshot of `provider.selected` at construction time stays as it is.

Once no caller reads the markers, they can go from the binding classes (`AdapterProviderBinding`, `WebViewBinding`, `MainPagerBinding`). The same read pattern comes out of the other views and adapters that read one, such as `SettingsView`, `ProfileAdapter` and `ProvidersView`. Before deleting any marker I need to grep for remaining readers, or the build breaks. A test should confirm that rows are built in list order with the selected flag copied, and that `onCreateViewHolder` still returns a holder whose binding carries the adapter's shared `selection`.